When a user edits their profile and picks a new birthday, the birthday is not carried into the profile that gets saved, so it is lost. Meanwhile, a changed user name goes into the request even though nothing saves it. Saving should keep the picked birthday and leave the user name unchanged.

Right now the save path in EditProfileClickListener builds userCreator as a copy of activity.userModel. It takes trimmed text from the display name, user name, email, phone and about fields. A new avatar's local path replaces avatarUrl, and countryCode is the picked ISO code lowercased with Locale.ROOT. doB is never set, so whatever the user chose in the date picker is dropped. userName comes from edtUsername, but no call persists a user name. The model we build could therefore hold a name the backend never accepted.

I'll stop overriding userName so the copy keeps the existing one. I'll set doB to activity.birthday ?: activity.userModel.doB, so a save without picking a date keeps the current birthday instead of clearing it. The comment above the request needs updating to say this. I still need to check whether the isDataChanged detection notices a birthday-only change.

A test should pin down three cases. A picked birthday reaches the request's doB. With no pick, the old doB survives. Edited username text leaves userName as it was.